When a user saves a test in the test entry dialog and the chosen document can't be read, for example because the file was moved or deleted, nothing visible happens. The error is only logged and the dialog stays open. The user should get a clear on-screen message that the document failed to load, so they know to pick the file again.

In the save path of UnosTestovaController, the chosen file is read with KlasaKorisneMetode.ImageToByte inside a try block. A FileNotFoundException is caught and only passed to Logger. Nothing tells the user, so they click save and the dialog just sits there. The existing comment even says the dialog stays open without a message. I'll keep the logging and add a call to KlasaKorisneMetode.kreirajNotifikaciju with Pos.CENTER, a short "Neuspješno učitan dokument" text and the "Error graphic" style. This matches the load-failure notifications I'm adding to the Popis controllers. Those controllers wrap the call in Platform.runLater, probably because their SQL reads may run off the FX thread. This handler sits in the save-button path, which is probably on the FX thread already, so I call it directly, though that's worth confirming.

I also update the comment to say the error is logged and shown. The dialog still stays open so the user can choose another file. The catch only fires when a file was actually selected. If selectedFile is null during an edit, nothing is read. A test should make the selected file disappear before saving and check that a notification appears and the dialog doesn't close.